The open-API message services for invoice updates and AWS serial-number sync each carry their own copy of the same per-item loop. That loop collects successful serial numbers and failure records, then returns a failure result when nothing succeeded. The duplication means any fix or format change has to be made in several places. The services should share one implementation, and the response each one returns today should stay the same.

Today the invoice update service walks the JSONArray and calls update on each item. A null error adds the item's serialNo to the success list. Any other result adds a fail record holding serialNo and the description. It then wraps both lists in data and returns ApiResult.fail with "发票更新失败" and code 9999 when no item succeeded, or successResult() otherwise. AwsSyncSerialOpenService does the same thing, except its fail records carry invoiceCode and invoiceNo in place of serialNo. The only real differences are the handler, the message, and which keys go into a fail record.

I'll move the loop into AbstractMessageServie as a protected method. It takes the items, a Function<JSONObject, String> handler, the failure message and a varargs list of fail keys. Each service then passes a method reference and its own keys, so invoice update passes "serialNo". Making the key list a parameter keeps AWS's two-key failure shape instead of forcing one format on both. The success list is always keyed by serialNo in both services, so it can stay fixed. The empty-array check stays in each caller. The unused ArrayList and List imports can go here. Tests should check mixed, all-failed and all-succeeded batches, and that fail entries carry exactly the requested keys plus description.